On Android 5.0 and 8.1, the extra vertical font translation in FontManager (-1.2 and -1.6) is keyed off a font-offset check. It should follow whether the app runs on a terminal device, so text lines up on the terminal hardware that needs it and stays at the default elsewhere.

In FontManager the padding and translation pair is chosen by API level. Top padding is always 1. On LOLLIPOP the translation is -1.2, and on O_MR1 it is -1.6, but only when Utilities.needsFontOffset() is true. Every other case falls back to -1. The wanted rule is to gate the offset on the device being a terminal. So I swap the condition in both branches to Utilities.isTerminalDevice(). The API checks, the numbers, and the else branch stay as they are, and the comment stays accurate. I considered folding the two branches into one lookup, but that adds nothing for this small fix.

Utilities is probably being reworked at the same time, since other callers are moving off its helpers too. Any remaining needsFontOffset callers still need a look. A test should cover each API level crossed with terminal true and false: (1, -1.2f) on 21 for a terminal, (1, -1.6f) on 27 for a terminal, and (1, -1f) for everything else.